When a music download fails, its URL stays stuck in the download queue. Tapping that song again does nothing because it is treated as a duplicate, and the queue stalls, so later songs never download. A failed download should release its slot and let the queue continue.

Right now MusicDownloadQueue adds a URL to `queue` and relies on the success callback to remove it, clear `downloading`, and start the next entry. The `onFailure` override is empty. After a failure the URL therefore remains in `queue`, so the duplicate check (`item.contains(url)`) makes later taps on the same song return early. `downloading` also stays true, so newly added URLs only get queued and never start. Both symptoms come from the same missing cleanup.

The simplest fix is to make failure mirror success: set `downloading` to false, remove the URL, and if `queue.size > 0` call `startDownload(queue[0], folderName, context)`. I could add retry logic instead, but that risks loops on a permanently bad URL. Letting the user tap again is the smaller change. A test should fail one download and check two things: the same URL can be enqueued again, and a second queued URL begins downloading afterwards.